The update plugin is currently wired into the main screen through single-letter class and method names such as b_2, a(), b(), c.d and h(). Nobody can tell from reading it what each call registers or what the checker actually tests. Logging in onActivityResult goes through an equally opaque a.a.c.e call. The update check on the main activity should read plainly, with each call showing its role: loader, downloader, dialogs, file provider, strategy, checker. It must behave the same way as today and stay consistent with the settings screen and the helper classes that use the same plugin.

Right now MainActivity builds the update plugin through b_2.a() and registers everything with overloaded a(...) calls. Which slot each object fills depends only on its type. The anonymous checker overrides a(c.c) and returns checker.h(), and the check starts with b(). All of this runs only when there is no notice bundle to route. After that, mPresenter.checkAppUpdate() and checkNotificationPermission() run either way. In onActivityResult the request and result codes are logged through a.a.c.e, whose purpose is unclear from the name.

I want the plugin to be used through its descriptive API. That means UpdateBuilder.create(), then checkWorker, downloadWorker, updateDialogCreator, downloadCreator, fileCreator and strategy, with the UpdateChecker/Update types and check(). The overloaded a(...) calls are the worst part, because a wrong registration would compile silently. With named setters, every object visibly lands in its intended slot. The helpers also have to move with this: OkHttpStringLoader, OkHttpFileDownloader, UpdateUiCreator and AllowAllUpdateChecker need to extend or implement the named base types. SettingActivity's lazily built updateBuilder needs the same treatment, or the project will not build. For logging I'll call timber.log.Timber.e directly, since that appears to be what the a.a.c.e call is. It is probably worth checking whether other files still log through it.

Behaviour must not change. The main checker should still accept only when isSuccess() is true, and unlike SettingActivity it shows no message on failure. The notice-bundle branch still skips the update check entirely. A test should confirm two things. First, a successful Update leads to the update flow and an unsuccessful one is rejected. Second, with a notice bundle present, no check runs, but checkAppUpdate is still called.